The words list in the explore-pack details screen keeps receiving updates after this fragment's view is gone, because its observer follows the activity's lifecycle. Updates should arrive only while the fragment's view exists, without stale or duplicate deliveries when the view is recreated.

Right now setUpExploreWords returns early when mActivity is null. Otherwise it registers an observer on WordExploreViewModel.Words() with requireActivity() as the lifecycle owner. That observer stays active as long as the activity lives. So after this fragment's view is destroyed, for example on a back-stack replace, applyWordsList can still run against a view that no longer exists. Each new call to setUpExploreWords also adds one more activity-scoped observer, and these pile up and deliver the same data several times.

I want to bind the observer to getViewLifecycleOwner() so delivery stops when the view is torn down. Before observing, I remove any observers already registered for that owner. That keeps repeated calls within one view lifetime from stacking duplicates.

The catch is that getViewLifecycleOwner() throws if there is no view. Every caller of setUpExploreWords still needs a look to confirm it runs between onCreateView and onDestroyView. The mActivity null guard alone does not cover that case.

A test should recreate the fragment's view and check that applyWordsList fires once per emission, and not at all after the view is destroyed.